Several screens call this analytics/profile helper object under names it doesn't provide. The dropdowns' click handlers and the Java callers each use their own name for the bottom-sheet set-up. Post cards and the profile footer need to read their bound values, and the editor's app bar must be disabled while saving. The wanted outcome is that all these callers compile and behave the same as the existing sheet set-up and tag-map reads. The editor should also block taps while a save is in progress.

Today the object exposes `setupDialog(dialog, fitToContents)`, which ends by putting the sheet's behavior into `STATE_EXPANDED`. It also has `props`, which returns the map kept in a binding's root view tag through `getViewTagMap`, and `updateItem`, which reads that map's "updateItem" entry. Callers elsewhere expect `setupBottomSheet` and `setUpSheet`, plus accessors for a card's post and for footer values. Renaming every call site would be more churn than adding thin `@JvmStatic` delegates, and `@JvmStatic` keeps the Java callers working. So the two sheet names forward to `setupDialog` unchanged, and `values` and `footerValues` return the same tag map as `props`. `post` reads the "post" entry with a safe cast to `PostCard`, so a missing key or a value of the wrong type yields null rather than a crash. This matches how `updateItem` already behaves.

For the app bar I reuse the new `header.bindAppBar(View, SaveableState)`, which sets `isEnabled` to the inverse of `isSaving`, rather than duplicating that rule. I pass it `likeButton` from `ProfileFooterBinding`. The comment pairs the close button with `likeButton`, and it is unclear whether that view really is the close action, so this still needs a look. Whether `likeButton` can be null in some layouts also needs checking. Tests should pin down three things: both sheet aliases leave the sheet expanded exactly like `setupDialog`; `post` returns null for an absent or mistyped entry; and the bound view is disabled while saving and re-enabled afterwards.